The `Article` model keeps each item's image URL in a field called `author`, which is misleading. Anyone reading the image cards, adapters or widget code would assume it holds a byline. The image URL should be stored and read under a name that says what it is, with no change in behaviour.

In `ImageOnlyCard`, `isApplicable` decides that an image exists by checking `item.author != null`. The view-building code also passes `item.author` to `ImageLoader.loadImage`. That value really is the image URL. `ItemQuery` fills it from the `IMAGE_URL` column, `ReaderStore` writes it back there, and `ImageCollector` assigns the first non-gif image link to it. Two adapters even carry comments explaining that the image URL lives in the author field, which is a sign of how confusing the name is.

I am renaming the `Article` field to `imageUrl` rather than adding a new field next to it. Keeping both would risk the two drifting apart, and nothing appears to use `author` as a real author. Because the field goes away, every reader has to move in the same step or the build breaks. That covers all the card classes, the adapters, the widget factory, the store, the query, the collector, the mapping in `Article`, and the tests. The explanatory comments can then be dropped.

The null checks and size arguments stay exactly as they are. `Article` is `Serializable`, so previously serialized instances probably lose this value on deserialization, and that needs a look.

The existing tests, which count non-null image URLs and feed a null for one article, should keep passing under the new name.